The account's standing with the server (for example, suspended) is kept apart from the setup state that the launch and the locked steps read, so the two can disagree. The server's refusal should be recorded in the setup state, and token refresh should follow that single state.

Today the refresh worker takes a pair from optionalHolder: an AccountStatus and a token string. When the token is non-null and the status is not AccountStatus.Suspended, it goes on to use messengerApp.scheduler, throwing an uninitialized error if that is unset. The standing comes from a separate store that WebServiceBase writes through AccountStatus.update, while LaunchState.of and LockedStep.of read the setup state. A suspension therefore lives in a place the launch flow does not consult.

I am moving the server's refusal into the setup state through handleAuthFailure, which leaves a SetupPending or Reset setup alone. The worker then has to read app.messenger.core.Settings.SetupState and compare against SetupState.Suspended, keeping the same guard. I use the fully qualified name here rather than relying on the old AccountStatus name. Whatever fills optionalHolder probably also has to supply the setup state now, and that still needs a look. A test should check three cases: a Suspended state with a token does not schedule, another state with a token does schedule, and a null token never schedules.